The pet test suite only covers suggesting a food. Several other pet screens can break without any test noticing: sealing a pet with the memory lock, writing a message to a sealed pet, the one-time pet management guide, and picking a pet's emotion from its detail page. Each of these talks to the server or keeps local state, so a regression would show up as wrong requests or stale screens for real users. I want tests for each of these jobs. They should check what is sent to the server and what the user sees afterwards.

Right now the pet test class has a single test. It opens the food suggestion screen, sends a name, and checks that the `pet/mine_feedback` request carries it and that the screen finishes with `RESULT_OK`. Nothing exercises `PetMemoryLockActivity`, `WriteMessageActivity`, `PetManageDialog` or the emotion flow between `PetDetailModifyActivity` and `PetEmotionActivity`. The class doc only says "food suggestion, ...", so I'll rewrite it to name the jobs actually covered.

I'll keep the style the food test already uses. Real activities run under Robolectric, `SignedIn` provides the session and `LocalApi` acts as the server, with canned replies and recorded requests. I don't want mocks of the API layer here. The value of these tests is that they check the real request parameters that the screens build. Two of the new tests need a signed-in user who owns a pet. I'll add a small helper that signs in with one cat, Milo, id 7, and hands back the `Pet` from `UserInforUtils`. The JSON uses the field name `blocke`, because that is what the model reads. The name is unclear, but I have to match it.

For sealing, the devices lookup returns an empty `pets` list. The lock should then go straight to `pet/block` with `petId=7` and `blocke=1`. The stored user is updated asynchronously, so I wait with `LocalApi.await` until the cached pet reports `getBlocke() == 1`, then check that the checkbox is ticked. The message test types text with surrounding spaces on purpose. The `pet/wishes/save` body is JSON, so I assert on `"petId":"7"` and on the trimmed `"wish":"Run free, Milo"`. That pins down both the encoding and the trimming.

The guide test needs any host activity. `PetFoodAdviceActivity` already starts cleanly under a signed-in user, so I'll use it. The test shows the dialog, taps the guide image and expects the dialog to close. After that, `isPetManageGuideShowed` should be true, and a fresh dialog's `show()` should leave it hidden. That is how the "once" rule is checked across instances. Robolectric resets app state between tests, so the flag shouldn't leak into other tests.

The emotion flow crosses two activities through a result. I start the detail screen with a Gson-built pet, click the emotion row and take the pending `IntentForResult`. I build `PetEmotionActivity` from that intent, tap the "love experienced" option and check that it finishes. Then I feed its result code and intent back through `receiveResult`. The request to `pet/updatepetprops` should contain `petId=41` and `kv={"emotion":3}`. For the label I compute the expected text with `CommonUtil.getEmotionStringByInt(screen, 3, 1)` instead of hard-coding a string, so locale and resources don't make the test brittle. I await because the label changes only after the server reply arrives. At the end I pause, stop and destroy the controller so the detail screen doesn't outlive the test.

This needs new imports: `Intent`, `CheckBox`, `TextView`, Gson, `Pet`, `CommonUtil`, `UserInforUtils`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, and the `assertFalse` and `assertNotNull` asserts. Production code shouldn't need to change. If a test fails against the current screens, I'll first check whether the test is wrong before treating it as a bug. Similar job-style test classes are going in for the feed, personal and sign-in areas, so these should use the same helpers.